In ImageUtils.bitmapToString, the local output stream has a cryptic Hungarian-style name, aBAOS, that makes the method harder to read than it needs to be. It should get a plain, descriptive name. The method's behaviour and its encoded output must stay exactly the same.

bitmapToString creates a ByteArrayOutputStream and names it aBAOS. It compresses the bitmap as PNG into it and takes the bytes with toByteArray. It then returns them Base64-encoded with Base64.DEFAULT. The name is an abbreviation of the type with an unclear "a" prefix. It tells the reader nothing the declaration doesn't already say, and it is awkward to say aloud. I'll rename it to stream, a short, conventional name for a buffer that compress writes into. I'll leave alone the compress call, the quality value of 100, which the comment already explains has no effect for PNG, and the encoding flag.

This is a purely local rename inside one method, so no callers or other files are affected. I'll also leave the existing comments, the public signature and base64StringToBitmap as they are. No new test logic is needed. Any existing round-trip test of bitmapToString against base64StringToBitmap should keep passing unchanged, which confirms the output is identical.